The members injector for SetParcelNameDialog casts the Android injector to an unclear type, Z5.Provider, before passing it to the base bottom-sheet injector. It should pass it as a dagger.android.DispatchingAndroidInjector, so the field gets the type it expects and the code stays readable.

Right now injectMembers takes androidInjectorProvider.get(), casts the result to Z5.Provider, and hands it to BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector. The name Z5.Provider is unclear. The value a fragment's Android injector field holds is a DispatchingAndroidInjector, so casting to anything else either fails to match the method's parameter or hides what is really being passed. I want the cast to be dagger.android.DispatchingAndroidInjector, fully qualified so I don't need an import. The sibling injectors for ExternalParcelActionsFragment, ExternalParcelSearchFragment, ExternalParcelDetailsFragment and AlternativeReceiverFragment get the same fix in the same round.

The order stays as it is: the Android injector first, then injectViewModelFactory with the ViewModelProvider.Factory cast. Both providers are still called on every injection. I still need to check that injectAndroidInjector's parameter type matches DispatchingAndroidInjector. A test should inject a SetParcelNameDialog with stub providers and assert that both fields receive the objects the providers return.